GetNetworkConfigurationFromSystem in AppCofigurationTransfer is much harder to read than what it actually does. It builds a temporary configuration behind null checks that can never fail and a try/catch that returns null, then copies every field into a second object. Simplify it so that someone reading the method can see at once what configuration it returns. The returned values and the method's signature must stay exactly as they are.

Right now the method declares a local iNetworkSystemConfiguration set to null and then tests it for null straight away, so that branch always runs. Inside a try it builds a TNetworkSystemsConfiguration and sets the local IP to 0x01000000 + 127, both port fields to port, the remote IP to serverIp and the upmost-links count to 1000. A second check against null is then always true, and it copies the same five fields into aConfig, which is what the method returns. The catch that returns null can only be reached if the constructor or a plain field store throws. That probably never happens, and aConfig is built outside the try anyway. The structure looks like leftover caching or lookup logic, and it only hides that the method fills one object with fixed values and parameters.

I'll drop the temporary object and write the five values straight onto aConfig. The result is the same object with the same field values, and the throws Exception clause stays. aSystemType is still unused, and callers won't notice any difference. It could be worth a look whether any caller checks for a null return, since that path was already effectively dead. A test should call the method with a given serverIp and port and check all five fields: the local address, both ports equal to port, the remote IP equal to serverIp, and iNumOfUpmostLinks equal to 1000.